On the premiere screen, pressing right or down on the last page still increases the stored page counter while the pager itself stays put. After that, prefetching fires at the wrong points and later navigation goes out of step. The stored page index should always match the page actually on screen.

Right and down currently pre-increment activity.pageIndex and then pass the new value to viewPager.setCurrentItem. If the pager refuses the move or clamps it, for example at the last item, pageIndex is still bumped. It then points past what the pager shows. The check that follows, pageIndex % 3 == 1 together with hasNextPage, is evaluated against a page the user is not on. The batch request can fire or be skipped wrongly, and each further press pushes the counter further out.

My fix is to ask the pager for pageIndex + 1 without touching the field first, then read getCurrentItem() back into pageIndex. That way the pager stays the single source of truth and I don't have to copy its bounds logic here. Both the right and down branches need the same treatment. A test should press forward at the final page and check that pageIndex equals getCurrentItem() and that no load is triggered.